Several Robolectric activity tests in unrelated packages (operating centre lists, salesman list, job entry, stationed factory list) borrow their sign-in, view-text and recorded-call helpers from `Screens`, a class in the factory_list test package. This couples unrelated tests to one screen's package and makes the helpers hard to find. Shared test helpers should live at the app's test root, where every activity test can use them, and each test should keep its current behaviour.

Right now OperatingCenterListActivityTest signs in through `Screens.signIn("13800000003")`. It reads the activity's visible text with a static import of `Screens.texts`. It looks up the recorded backend request for "index/centerflow/centerFlowList" through `Screens.call`, then checks that `centerid` was sent as "3". None of that has anything to do with factory lists, but the test still imports from `com.evrodex.app.activity.factory_list`. The same pattern repeats in the salesman, job-entry, stationed-factory and other operating-centre tests, so the helpers belong next to `TestBackend`.

I'm putting the helpers in two places. Backend concerns go onto `TestBackend`: sign-in, which I'm naming `signInDroppingMain` because it probably also discards the main activity that sign-in launches, and a `last(path)` lookup that returns the most recent call to a path. View-text collection goes into a small `TestViews` class. I'm calling `TestViews.texts` explicitly instead of keeping static imports, so it is obvious where each helper comes from. In this test I only change the helper calls. The waits, the `centerid` assertion, and the click on `rl_item_employee_list` that opens `OperatingCenterInfoActivity` stay exactly as they are, so the test keeps checking the same things. Once no test references `Screens`, it probably can be removed, but I still need to check that nothing else uses it.